When a newer H5 bundle is downloaded, it is unpacked straight over the www folder the running web pages are loaded from, so a page open at that moment can end up mixing old and new files. The app also treats the update as finished as soon as the download reaches 100%, before unpacking is done, and a failed unpack is never reported. The new bundle should be staged so that it only takes effect on the next page load. The update should count as finished only once unpacking has succeeded or failed, with the outcome reported either way.

Right now, once the zip is unpacked and isSuccess is true, the helper copies the bundled "www" asset over parentFile/www, deletes www/feature, and copies the feature, assets, css, img, js and version parts from www-new into that same www folder, then deletes www-new. That www folder is the live one, so pages can be reading it while it is half rewritten. After unpacking, the helper never tells checkVersionCallback anything. The only completion signal MyApplication gets is onLoading reaching 100, which is why doTotalUpdate calls endH5Update there, and that happens before any of this copying runs.

I'll keep the assembly exactly as it is and only change where it goes. Everything that now lands in www will go into a sibling www-target folder. That covers the asset copy, the deletion of feature and the six copies from www-new. www-new is still removed at the end. Swapping www-target onto www then belongs to the next page load, as the updated doTotalUpdate doc comment says, and that move-over step still needs a look. I could have kept writing into www and tried to time it around page loads, but the folder the WebView reads from should never be touched while it may be in use. Staging next to it makes the swap one step at a safe moment.

For reporting, after the isSuccess block and only when checkVersionCallback is non-null, I'll call onDownloadSuccess(dstFile) on success and onFail(-1, "unzip failed") otherwise. With that in place, the progress-based endH5Update in MyApplication's onLoading has to go, or isUpdating would clear before the unpack ends. Those success and fail handlers are then the place to end the H5 update, and I still need to check that they do. The BaseCordovaActivity app-update callback now uses the file it receives for the APK instead of rebuilding a path from the download URL and the Download folder. So whatever this helper passes to onDownloadSuccess has to be the real downloaded file. That and the FileProvider authority need checking together.

A test should start from Main, trigger doCheckVersion against a backend that offers a newer H5 bundle, and wait until isUpdating() turns false. It should then assert that www-target holds the new feature, js and version content, that www-new is gone, and that www was not overwritten during the run. A bad archive should produce the failure callback and still let isUpdating clear.